In the More tab's home list, tapping "How it works" does nothing useful today. It should open a page that explains what Tellus is. Separately, tapping "Insert manually" on the dashboard when no device location is available should open the location picker, so the user can still add a place by hand. Both flows need test coverage so they don't break again.

The home list's rows navigate to route groups, and ProfileRouteGroup, SearchRouteGroup and AccountRouteGroup probably have no destination in TellusNavHost, so "How it works" leads nowhere. The page that describes Tellus, NavigationScaffold with TellusDescription, sits inside ComposeUtils, and that class is not part of the build. I move those two composables into their own file under app.tellus.ui and switch them to the LocalThemeColors values. I also add ScreenContent and NavigationTopBar, which they rely on. Then ProfileRouteGroup can render NavigationScaffold. The terms and privacy rows reuse the existing WebViewComposable with their URL and title defaults. For "Insert manually" with no location, I register a LocationSearch route. It launches LocationPickerContract once from a LaunchedEffect, sends OnAddLocation to the dashboard's view model when a place comes back, and pops the back stack either way, so a cancelled pick doesn't leave an empty screen.

In MainActivityTest I pin down both flows. Test one taps More, then "How it works", and asserts that both description strings exist. Test two waits up to 20 seconds for "Insert manually" to appear and taps it. It then checks through Robolectric's nextStartedActivityForResult that the started component is LocationPickerActivity.